The apps screen keeps its state in an opaque class, app.net.misc.r, whose fields v and w are untyped and have to be cast at every use. Readers can't tell which list holds every app and which is the one on show. The apps state should have a clear, typed shape.

Right now AppsViewModel builds new r(7). AppListLoader and AppSearchFilter cast state.v to ArrayList and state.w to B_2, and the view model casts state.w to B_2. The comments lean on those letters: v holds every installed package and is cleared and refilled in place, and w is the live data the loader and the search publish to. The loader also writes state.loaded, and an empty search shows that list again. With names this cryptic and casts everywhere, it is easy to publish the wrong list or to lose track of which one must stay unfiltered.

I'll give the apps feature its own typed holder with allApps, shownApps and loaded. I'll keep the int constructor taking 7 so the call site stays as it is, and point every user and comment at the new names. Renaming fields inside r itself doesn't fit, because r sits in an unrelated misc package. Whether anything else still uses r needs a look. Behaviour must not change. A test should pin down that the view model's appsLiveData is the same object as shownApps, that allApps still holds every package after a filtered load, and that an empty query republishes loaded.